The comment rows can't take their settings from the lists' CommentItemConfig. Each list sets the option action, the line limit, the compact chapter-end preview, the theme and the author-click position, but those settings never reach the row. The rows should follow whatever each list configures.

CommentItemConfig is a plain data class that holds what each list sets: menuType and optionAction, contentMaxLine (default Int.MAX_VALUE), showShareCount, isDraft, enableEventSharedOptionView, source, keyPageAuthorClickPosition and actionPosition. The row asks for menuType(), maxLines(), isCompact(), isMoreVisible(), isThemed(), source() and entrance(). The class has no such functions, so nothing connects the two. I'd rather add small accessor functions on the config than rename the fields, because the lists already set them by these names and that call-site code should stay as it is. Kotlin allows a function named source() or menuType() next to a property of the same name.

The edge cases are in the mapping. A menuType of NONE falls back to optionAction. Int.MAX_VALUE means no limit, so maxLines() returns null. The more button shows unless the item is a draft. An empty keyPageAuthorClickPosition falls back to actionPosition. A test should pin each of these fallbacks down. The list adapters also take CommentItemConfig and CommentMenuType from the com.welbeno.comment.api package, and the row code probably needs a look to confirm it uses these accessors.